The carousel pages and other code outside this file cannot easily get the onboarding screen's carousel view model. Today it is only looked up inside the private step that follows the carousel. Other code needs a public, named way to reach the same instance from a NewOnBoardingScreen.

Today followCarousel looks up its CarouselViewModel as a local value through ViewModelProvider(this). It then fills in content from onBoardingData when content is null, and it observes state. Nothing else can reach that instance by name. The pages are supposed to take the view model from this activity. The back-press handler probably also needs to reach onboarding pieces through this file, since it now imports OnboardingStepsKt. I want a public extension property on NewOnBoardingScreen, placed next to followCarousel. followCarousel can then use it in place of the local value.

A getter that calls ViewModelProvider on each read is fine. The provider returns the same activity-scoped instance every time, so the content set in followCarousel and the content the pages read stay shared. I don't cache it in a field, because this is an extension and can't hold state. Callers from Java will see it as a static getter on OnboardingStepsKt, which still needs a check. A test should confirm that two reads return the same instance, and that content set once is seen by a page.